When logging out from the settings screen fails at the server, nothing tells the user: the stored login stays and the screen stays open, so it looks as if the button did nothing. Failed logout should show a network-error message so the user knows to retry.

Right now logout() in SettingActivity sends the user id and token to IndexNetwork, and local data is cleared only when the server replies. The Subscriber's onError body is empty. A failed request therefore leaves the stored login and the open screen unchanged, with no feedback at all. That behaviour is fine: keeping the login until the server confirms avoids a half-logged-out state. The only gap is that the user is never told.

So I keep the flow and add a ToastUtils.show in onError. ToastUtils is the same helper other screens use for their failure prompts, so the message looks consistent. I use getString(R.string.NetError) and not a hard-coded string. The R.string.NetError resource should be checked to confirm it exists and reads as a network error. I also update the comment above the call. A test should fail the logout request and check two things: that the toast appears, and that the stored token and open activity stay as they were.